Starting the app under Robolectric with a deep link (the solroro.link system property) does not reach the linked screen. MainActivity opens links only for a signed-in user, and the test start always begins as a fresh, signed-out device. The linked start should instead behave like a returning user: signed in, already registered on the test server, and with that state stored on the device, so the link actually opens.

Right now AppStart only builds the launcher intent, sets the link as the intent's data, and sets up MainActivity. Nothing signs the user in. Since MainActivity honours a link only for a signed-in user, the link is probably dropped and the run stays on the sign-in flow. I could drive the sign-in UI from the test, but that is slow and fragile. Another option is to fake a signed-in flag somewhere in the app. That would skip the real path and might leave the server and the device disagreeing. What I want instead is to set up the same state a real sign-in leaves behind: point the stored main server URL at the test server, sign in with FirebaseAuth using a Google credential, register the user through UsersRepository.updateUser with a name, one favourite artist and agreement to both terms, then fetch the favourite-artist timestamp so the repository holds local data.

All of this runs in runBlocking before launch, using the AppComponent from the application. It should happen before launch, so the activity sees a returning user from its first frame. In StartApp it should run only when a link is given. Plain starts keep the new-user flow. Whether the fake server and the Firebase setup under Robolectric accept this credential and register call still needs checking. A test run should show that a start with a link lands on the linked content, and a start without one still shows sign-in.